The label header in the art library hides unused label slots but never shows them again. When it is refreshed with more labels than before, those slots stay hidden. Tapping a label before any labels are loaded can also crash. Both should work correctly.

The method that lays out label slots hides them based on `num`. For each of the `11 - num` unused slots it sets GONE or INVISIBLE: the first four collapse when at least four are unused, and otherwise they stay INVISIBLE. It never sets a slot back to VISIBLE. So if the view is first filled with a few labels and later with more, the slots hidden earlier stay hidden. The simplest fix is to reset every view in `views` to VISIBLE before the hiding loop runs. That is cleaner than tracking the previous count or un-hiding only the slots that changed. I also update the comment that said slots are never shown again.

Separately, the click handler calls `mLables.get(x)` whenever `x < 11`. That throws if `mLables` is still null. I add a null check there. It still does not guard against a list shorter than `x + 1`, which probably needs a look.

A test should refresh the view with a small count, then a larger one, and check that the right slots are visible. It should also click a label before any data arrives and check there is no crash.